In the photo editor's Adjust panel, picking an adjustment such as brightness or contrast with its radio button does not bring up the slider row, and the slider does not move to that adjustment's current value. The slider should appear when a choice is made and show the value of the chosen adjustment. That way a value set on one adjustment is not carried over to another, and it comes back when the user returns to that adjustment.

Right now the radioGroup's checked-change listener in EditAdjustFragment returns early until `ready` is set. After that it only rebinds the preview through viewModel.attachImageView for the chosen adjustment. Nothing in that path makes the slider row visible or loads the slider with the stored value. That is why rootLayout probably stays INVISIBLE, and the slider keeps whatever number the last adjustment left on it. There is already a CheckedChangeListener class constructed with an index and the fragment, and it probably does the show-and-restore work. I will call its onCheckedChanged from inside the existing listener, after the `ready` guard and before the `when` that rebinds the preview. I prefer that to registering it as a second listener, because a RadioGroup holds only one, and it keeps the rebind in the same place. The index 0 passed to it still needs a look to confirm it means this panel.

The test in EditPanelsTest opens Edit and picks Adjust through EditRun.choose. It then checks that rootLayout is INVISIBLE before any choice and VISIBLE after clicking radioOne. Next it sets the slider to 30 and switches to radioTwo, expecting 0 because that adjustment is untouched. Going back to radioOne must restore 30. That covers showing the row, not carrying a value across adjustments, and keeping each adjustment's own value.